Several paged list screens each repeat the same block for showing a loaded page: replace or append rows, end or complete load-more, and toggle the empty view. The behaviour should live in one shared place so the screens stay consistent and a fix applies everywhere.

In this fragment's list callback, after the refresh spinner stops and the network state is set, the code takes the list when the response code is 0 and null otherwise. On page 1 it calls setNewData, which also handles the null case. On later pages it appends only when the list isn't null. It ends load-more when the list is null or shorter than DATE_NUM, otherwise it completes it, and it shows noData when the adapter ends up empty. The same block sits in the comment fragment and BuyTicketActivity, and probably in other screens too.

I'll move it into a generic static helper on ObjectUtils, typed over the adapter's item type, and keep the logic exactly as it is. That includes treating a null list as the end of loading, so a failed later page stops further loading instead of retrying. The call in this fragment turns into one line. The refresh-spinner reset and the GetDataNet call stay where they are. A test should check three things: page 1 with null clears the rows and shows noData, a short page calls loadMoreEnd, and a full page calls loadMoreComplete.